Tapping a plan in the plans list should start payment through the shared dialog click listener, with the plan row itself as the owner. Today that branch only accepts the payment-options dialog's listener, so a plan row cannot trigger it. Plan taps should work and read the configured payment method.

In `DialogActionListener`, case 2 casts `owner` to `PaymentOptionsDialog.PaymentOptionsListener`, `payload` to a `Context` and `extra` to a `Plan`. It then matches the configured method case-sensitively against "All", "Paypal" and "Stripe". A listener built from a plan row would fail that cast. I want the owner to be `PlanAdapter.PlanViewHolder` instead. The holder has no settings of its own, though, so it needs a path back to them. I'll give it an `outer` reference to its adapter. On the adapter I'll add a `settingsProvider` field, the name this branch reads, and assign it from `settingsManager`. A looser cast to a common interface is possible, but the holder is the only owner this branch will serve.

Both assignments happen in `onCreateViewHolder`. Every holder therefore has `outer` set, and `settingsProvider` is filled before any click can occur. If `settingsManager` is itself null, the method lookup still needs a look. Any code that still builds this listener with a payment-options owner for action 2 must be updated, and I need to check for it. A test should click a plan row and confirm that case 2 casts cleanly and reads the method through `outer.settingsProvider` for each of the three method values.